The route filter screen no longer matches the route data it is meant to display. The filter's type and route entries are now built from the server-backed route cache, and the fields they carry have different names. The per-type filter view and the route square view still use the old names, so the filter screen will not build. Its type headers, route labels, on/off switches and colours should work again on the new data. Each square should be labelled with the route's number, and a type's switch should stay in step with its routes.

Right now FilterRouteTypeView reads `typeCode` to choose a colour and `selected` for the state of the type switch and of each route. FilterRouteView reads `selected` and `typeCode` to pick a background, and `title` for the square's label. The filter model is moving to the server data, where a route type is identified by `type` and a route carries its `number`. The favourites fragment now builds its groups from `ServerRouteType` and `ServerRoute` objects out of `DataCache`, keyed by `type` and `number`. The filter entries follow that shape and use `type`, `checked` and `number`, so every read and write of the old fields has to move over. Otherwise these views stop compiling against the model classes.

I keep the behaviour as it is and change only the field access. I could keep the old names as aliases on the model classes, but that leaves two names for one state, and the adapter code already uses `type` and `checked`. In the type view I update `getTypeColor`, the switch setup in bind, the route callback that recomputes whether all routes are checked, and the switch click handler that pushes the new state into each route through `setSelection`. The comments that name the field need updating as well. `getTypeColor` reads the stored type rather than its argument. That is worth looking at separately, but it is not part of this change.

A test should check that a type whose routes are all checked comes up with its switch on. Unchecking one route should turn the switch off and write `checked` false on the type. Toggling the switch should set every route's `checked` to match without calling back into the route listener. Each square should show `number`, with a background chosen by `type`, or the disabled background when unchecked.